ContentCenterServiceProvider and its sibling DI providers implement the unclear interface mo0.c_2 and null-check through mo0.e_2.b. That makes them hard to read and keeps them off the standard Dagger contracts. They should use the real Dagger factory and null-check types, with behaviour unchanged.

Today ContentCenterServiceProvider is an object that serves as its own factory, and create() returns this same instance. It implements c_2<AnalyticsEventsProvider>. provideService() passes ContentCenterModule.provideContentCenterService() through e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories exactly. So c_2 is probably dagger.internal.Factory, and e_2.b is probably Preconditions.checkNotNull. I'll point the imports at those types and leave the rest of the object as it is. I won't add a wrapper or alias over the unclear names, because that would only keep the confusion alive.

The same rename has to run across the other providers: ChatUiProvider, the Winnings providers, CoreDependencyProvider, the Markdown providers, DocumentsProvider and ContentCenterFlowableFactory. Where they use them, vq0.a_2 becomes javax.inject.Provider and the io.reactivex x_2 and q_2 become Single and Observable. I still need to check whether anything else refers to the mo0 or vq0 types. A test should confirm that create() still returns the same object and that a null from the module throws with the same message.